The date-handling code in the appointment adapters is hard to read because of its variable names. The parsed request date is called `d`. One adapter's snake_case `request_status` clashes with Kotlin naming. Sibling adapters use numbered formatter names, and one even labels a day-of-month formatter and value as a "year". I want these renamed to descriptive, conventional names so the day/date/month logic reads correctly at a glance. Behaviour should stay exactly the same.

In AppoiAdapter's bind method, `requestDate` is parsed with a "yyyy-MM-dd" SimpleDateFormat into `d`. Three default-locale formatters then produce `day`, `dateNum` and `month` for tvday, tvdate and tvmonth. The status check copies `data.requestStatus` into `request_status` and shows accept/decline only when it is 0 and the row is not cancelled (status 1). None of this is wrong. The problem is naming: `d` says nothing, and `request_status` is the only snake_case local there. I rename them to `date` and `requestStatus` and update every use. `date` does not clash with anything in that method, and `requestStatus` now matches the model property it reads. I am not touching the locale. This adapter deliberately uses the device default while the others pin English, and that difference is out of scope.

The same cleanup goes into OrderListAdapter, where `formatterYear`/`yearName` actually format "dd" and should become `formatterDateOfMonth`/`dateNum`. ShopVisitAdapter's `simpleDateformat1/2` also need meaningful names. HistoryAdapter's `format1`/`date1`/`date2` chain becomes `serverFormat`, `reparsedDate` and `displayFormat`, and the last intermediate string is inlined. Because these are pure renames, the main risk is a missed reference that leaves a stale or shadowed name. The compiler will catch that. A test binding a row with requestDate "2024-01-05", requestStatus 0 and a null status should still show the same day, date and month text, with the buttons visible.